The calendar note list adapter no longer builds. The list adapters have moved to a shared row holder that looks views up by their plain layout ids, but this adapter still uses the old id class and the old holder methods for looking up, showing and hiding views. It needs to build against the new holder and keep its row behaviour. A selected entry shows its marker instead of the mood icon. The attachment row appears only when one of its children is visible. The time is formatted when a format is set. The trailing separator shows on every entry except the last.

Right now `bindEntry` first calls the parent binding, then loads the mood into `r0`. Depending on `isEntrySelected`, it shows either `qz` or `r0`. It then reads `s2`, `a6d` and `qz` to decide whether the attachment row `a6a` is shown, sets the time text on `a6y` when `timeFormat` is non-null, and finally calls `setGone` on `ea` with `!isLastEntry(entry)`. Every lookup goes through `R.ViewId` and `getView`. The row holder now exposes `findView`, which caches lookups by `R.id` and returns null for ids missing from the layout. Its setters silently skip null views, so all of those calls have to move over. Other adapters, such as the widget one, are being moved to the same holder in the same way.

The ordering is the part I must not disturb. The selection toggles have to run before the three attachment views are read, because `qz` counts toward the visibility of `a6a`. For toggling I use `setVisible` and not `setVisibleKeepSpace`. A hidden sticker or mood icon should free its space, and so should an empty attachment row or a separator. Only GONE gives that.

The separator needs the most care. An old `setGone(id, flag)` does not say whether the flag means "gone" or "visible". I want `ea` visible for every entry but the last, and `setVisible(R.id.ea, !isLastEntry(entry))` states that directly. I still need to check whether `ViewUtils.isViewVisible` and `showInImageView` cope with a null view when a layout lacks one of these ids. I should also check whether any other callers of the old holder methods remain. A test should bind a selected and an unselected entry and check that `qz` and `r0` swap. It should check `a6a` with and without visible children, and check that `ea` is gone only on the last entry.